On the abuse report screen, a user can attach up to three images, but camera photos don't hold up. Every photo from the camera is written to the same file, so a second camera shot replaces the first one's file and the report can end up sending the wrong pictures. A gallery pick is also rotated and compressed in place, which changes the user's own photo. Each attached image should stay its own photo through to upload, and picking from the gallery should leave the original file as it was.

Today `ReportActivity` reads every camera result (request 1001) back from the fixed file `take_photo.jpg`, rotates it there, and previews it. `imageList` can hold up to three slots, but the camera ones all point at that one camera file. A second camera shot overwrites the file behind the first slot, so both slots show and upload the latest photo. A gallery pick (1002) goes straight from `GalleryUtil.getPath` into the same rotate-and-compress handling, which rewrites the user's own file.

My fix is a running `photoCount` and a per-photo name, `report_image_N.jpg`. `takePhoto` raises the count and passes that name to `PhotoManager.takePhoto`. The 1001 handler reads back `imageFileName(photoCount)`, the file named when the shot was taken. For gallery picks, I copy the picked file into a numbered file of the app's own through `PhotoManager.copyPickedPhoto`, then run the existing handling on the copy. I could reset the name per slot instead, but a counter is simpler. Retaking a photo for a filled slot then leaves that slot's file alone until the new shot actually arrives. A cancelled retake therefore doesn't clobber anything. The null-path toast for inaccessible gallery items must still fire when the copy yields nothing. Other callers of `takePhoto` need a look for the changed signature.

The test should fill all three slots: one gallery pick, then a 1600×1200 and a 1200×1600 camera shot. It should assert that `photo` lists three entries, that image2 uploads as landscape and image3 does not (proving separate files), and that `evidence.jpg` is still untouched.